The Workshop join-sync code repeats the literal 10000 as its item cap in several places: parsing explicit and shared requirements, the dependency-graph walk, and the local/verified checks. If the limit ever changes, every copy has to be found and edited by hand, and a missed one would silently disagree with the others. The cap should be defined once and shared so all these checks stay consistent.

Right now `WorkshopJoinSync` hardcodes 10000 in five checks. Parsing rejects the whole spec once `++explicitItems > 10000` for non-shared entries. Shared requirements are only added while `required.size() < 10000`. The cache dependency walk throws an IOException when `discovered.size() > 10000`. The local/verified loop returns false at `verified.size() + local.size() >= 10000`. Another loop returns false when `seen.size() > 10000`. These express one Workshop collection limit, so I reference `WorkshopCollection.MAX_ITEMS` instead of adding a private constant here. The cap belongs to collections in general, and other code dealing with collections probably wants the same value. I need to confirm that constant exists with the value 10000 and is reachable from this package. Nothing else in this file needs to change.

I keep every comparison operator as it is. Some checks use `>` and others use `>=` or `<`, and those off-by-one semantics are deliberate: explicit items reject above the cap, shared fill stops at it. This is meant to be a pure refactor with no behaviour change. The comments still say 10000, which is fine while the value matches. A test should pin the boundaries: exactly MAX_ITEMS explicit items is accepted and one more is rejected, and shared truncation yields at most MAX_ITEMS entries.